The route-screen test in StopsActivityTest still reaches a stop's timetable by tapping the timetable icon on the first row of the route's stop list, and expects the scheduled-arrivals screen for place-tumnl. That is not how a user gets to a stop's timetable now: they open the stop's arrivals, tap a prediction row, and choose Schedule in the dialog that appears. The test should follow that real path and check that the timetable opens for the stop the user chose. Screens the tests leave open should also be closed afterwards, so one test does not leak into the next.

Today the test clicks the `R.id.b1` view on the stop list's first view holder and reads the next started activity from the route screen. It expects `MyIntent.which` to be "scheduledArrival" and the stop id to be place-tumnl, the first stop in the list. That check describes the stop list as the way into a stop's schedule. The path a user really takes is the prediction screen: a row's dialog carries a Schedule button. The old check probably no longer matches what the row icon does, and it leaves that real path untested. So I want the test to drive the path users take.

I'll reuse the helpers in PredictionActivityTest instead of writing new ones here. Its `launch` opens `PredictionActivity` for the `chinatown` stop this test already uses. Its `rows` helper exposes the prediction rows. `TestHost.until` waits until at least one row exists, because predictions arrive over the network and the list starts empty. Then I click the first row and cast the latest dialog to the androidx `AlertDialog`. I press its `BUTTON_POSITIVE`, which I take to be Schedule, and idle the main looper so the click's work runs. The started intent must be read from the arrivals activity, not from the route screen. Its stop id should be place-chncl, because the schedule belongs to the stop whose arrivals were open. The "scheduledArrival" check stays.

Launching a second activity inside this test means screens can now outlive it. So I add an `@After` that calls `PredictionActivityTest`'s `closeScreens`, which keeps the cleanup in one place. One thing still needs a look: that `closeScreens` works on a fresh instance and does not depend on that test's own state. A weak spot remains: if the live feed returns no predictions for Chinatown, the wait fails. That is a test-data risk rather than something this change should hide.